Pressing Delete with the cursor at the end of a list item that sits right before a table, or right at a table's edge, lets the list handling join content across the table boundary. Delete at such a point should leave the table's edges intact and not pull text into or out of the table.

The method in ListActions that decides whether the list-specific delete handles a keypress already returns false in some cases, such as when both dot and mark sit in the same CONTENT run. If it does not return false, it builds a ListModel from the caret and merges the following paragraph into the current item. When the next character belongs to a table cell, or the current one does and the next does not, that merge reaches across the table's edge. The fix is to return false early when the caret has no selection and the paragraph at dot has a different TABLE ancestor from the paragraph at dot + 1. The pane's own Delete then runs instead, and it probably joins nothing across the edge.

I compare ancestors through ElementUtils.getAncestorWithTag instead of checking whether the next element is a table. That way one test covers entering a table, leaving one, and moving between nested or adjacent tables. A null on both sides means no table is involved, so behaviour outside tables does not change. With a selection the check is skipped and the existing path still runs. Tests should cover Delete at the end of an item followed by a table, Delete at the end of a cell's item followed by text outside the table, and an ordinary item-to-item Delete that should still merge.